The Main screen tests close only the single scenario they launch. Any screen opened during a test, such as the web page or the account pages started from web callbacks, can outlive the test and leak into the next one. Screens should be cleaned up reliably after every test. There is also no coverage that Main's web callbacks store the received login and that the go-login callback opens the login web page with the user data in its URL.

Right now MainTest keeps one `scenario` field, and tearDown calls `scenario?.close()` before clearing the `superuser.root` property. That only closes the activity from `launch`. Anything else opened along the way is never torn down. Other test classes, AccountTest, PrepareTest and the new screens test, have moved to launching through `Device.launch`/`Device.start` and calling `Device.closeAll()` in an @After, so I am doing the same here. `launch` goes through `Device.launch(Main::class.java)` and tearDown calls `Device.closeAll()`. I keep assigning `scenario` because other tests in this class probably still read it; that still needs a check. Tracking every screen centrally is simpler than having each test close what it starts, and it catches screens started inside `onActivity`.

The new test sets ANDROID_ID to a fixed value first, since the login data probably depends on the device id. Inside Main it takes the listener registered with `MyAndroidInterfaceTool.getListener()`. It feeds `onUserDataReceived` a logged-out user copied with an email, name and token, plus the BlackHole app config. It then asserts that `MyEncryptState.email` holds that email, which checks the login is stored. It also calls `onGoLogin` and asserts two things about the next started activity. Its component is `MyWebView`, and its "Url" extra contains the login-android path with a `UserData=` query. The email check is made right after the call, so it assumes storing is synchronous. If it isn't, the test should wait the way the other tests use `Device.waitFor`.